The heart opener's recipe handling is spread over several interfaces that do not line up. The lootcore handler, the treasure and bag handlers and the upgrade lookup each speak to the machine through a different contract, and some method names are unclear or say the wrong thing: the processing time is read from something called an output amount, and the mana cost from something called efficiency. This makes the machine hard to follow and easy to break. I want a single, clearly named recipe contract for the heart opener, with in-game behaviour unchanged.

Right now HeartOpenerTile implements two machine-side interfaces, bOrEAlIsSutEchniCal and ElvenTradeMachine, so it can be handed to handlers written against either one. Its recipe field is driven through ApothecaryRecipe-style calls: accepts to check the input, getOutputAmount to set maxProgress, getEfficiency to pass to prepareRecipe, and getOutputs in finishRecipe. The handlers themselves do not agree on this. LootcoreDrops implements bOrEAlIsSutECHNIcal with methods whose names are unclear. TreasureTradeHandler and BagTradeHandler implement ElvenTradeHandler. UpgradeLookup returns the bOrEAlIsSutECHNIcal type. The tile also has three accessors with unclear names that just return additionalHeartI, II and III.

The real problem is naming and fragmentation, not logic. getOutputAmount feeds maxProgress, and in LootcoreDrops it returns a tick count, 20 * (15 + 5 * damage) * 50, so it is really a time. getEfficiency feeds prepareRecipe and returns 100000 for lootcores, so it is really a mana cost. getDuration returns 1 for lootcores, which reads like a priority. I plan to make ApothecaryRecipe the only contract and rename its methods to matches, generateOutputs, getManaCost, getPriority and getTime. All three handlers will implement it and take HeartOpenerTile directly, and UpgradeLookup will store and return ApothecaryRecipe.

I could keep a separate machine interface for handlers to depend on, since that is what ElvenTradeMachine and bOrEAlIsSutEchniCal were doing. But there is only one machine here. The handlers need getTreasureModule, getBagModule, the three heart modules and the world, and the tile already exposes all of these. Depending on HeartOpenerTile directly removes a layer that only added confusion. The @Getter on the heart module fields already produces getAdditionalHeartI, II and III, so the hand-written accessors with unclear names can go, and LootcoreDrops can switch to the getters.

Behaviour has to stay identical. maxProgress must still be -1 when no recipe is found. Each value has to keep its role after the rename: the tick count still sets maxProgress and the mana value still goes to prepareRecipe. The handler order in UPGRADES decides which one wins, and it stays the same. The insertable check still accepts any stack a recipe matches, or for which findUpgrade finds something. Any other class that still references ElvenTradeMachine, ElvenTradeHandler or the bOrEAlIsSutEchniCal types needs a look, along with whether those types can now be deleted.

Tests should pin down the following. A soulbound lootcore matches and an unbound one does not. getTime for a lootcore with a given damage equals 20 * (15 + 5 * damage) * 50, and getManaCost is 100000. Treasure and bag stacks only match when their module is active. findUpgrade returns the first matching handler in list order. The extra-roll multiplier reads the right heart module for each tier.